The ButterKnife view injectors in the customer activity package are cluttered with explicit casts. Each binding casts the result of findRequiredView to View and the result of castView to the widget type, such as RatingBar, TextView or EditText. It also imports every widget class just to make those casts. This noise is repeated across many injector classes and makes them harder to read and maintain. The injectors should assign the bound views without redundant casts or widget imports, and the bindings should behave exactly as before.

Right now the inject method of PublishEvaluationActivity$ViewHolder$$ViewInjector binds three fields: scoreGoodsEvaluation, tvGoodsName and editEvaluation. For each one it calls finder.findRequiredView and casts the result to View, which that method already returns. It then casts the result of finder.castView to RatingBar, TextView or EditText. castView is probably generic and infers its return type from the assignment target, so those casts are redundant. They are also the only reason android.widget.EditText, RatingBar and TextView are imported. I'll drop both casts on every line and remove the three widget imports, keeping android.view.View for the local variable. Only the explicit casts go away. castView stays in place rather than becoming a plain assignment from the View, because assigning a View to a RatingBar field wouldn't compile without a cast. I'm assuming castView still checks the type and reports the field name and id if it fails, so a wrong layout should still fail with a clear message.

The same cleanup applies to the sibling injectors, including PublishConsulationActivity, SharkResultActivity, SelectShopFrmMap (which also loses its MapView import), PicSelector and ShakeActivity. I'd want to confirm that castView in the ButterKnife version we use really is generic, or none of this compiles. Behaviour shouldn't change. A simple injection test should pin down that each field ends up bound to the view with the expected id, and that a missing required view still throws with the field name in the message.